The bridge views that wrap Compose components for XML/Java callers keep their state in the library's own MutableValueState, created with stateOf. Callers and the bridges themselves should use the standard Compose MutableState instead, so the state type is the one Compose developers already know and works with Compose APIs directly. The radio button group bridge is one of the views that needs to follow.

Today RadioButtonGroupBridgeCompose declares its public lateinit state as MutableValueState<RadioButtonGroupState> and assigns it by passing a RadioButtonGroupState to stateOf. The group is built with an empty item flow and an action lambda that, on tap, routes through setRadioChecked with checked set to true. The same switch is happening across the other bridges (cards mini, tooltip, button group, switch, empty state, accordion, spinner), each swapping MutableValueState for androidx.compose.runtime.MutableState and stateOf for mutableStateOf. So here I change only the declared type and the factory call. The RadioButtonGroupState built inside is left as it is, and so are the item flow, the listeners and previewCount. I replace the unnamed.MutableValueState and unnamed.stateOf imports with the Compose ones.

I keep updateValue, emptyMutableFlow and toMutableFlow imported, because the file probably still uses them on the items flow or on the state. I still need to check whether updateValue is an extension on MutableValueState. If it is, it has to work on MutableState too, or its call sites need `.value` instead. Since state is public, Java or Kotlin callers that name MutableValueState will have to be updated. Those compile errors will show me where. A test should check that changing state.value recomposes the group, and that tapping an item still calls the checked-change listener.